Header layouts and order types are passed around as bare integers. Screens call headerView.setType(7) or setType(8), and code compares order types against 1, 2, 3 and 4. This happens in AddOrderActivity and in many other activities and adapters. Nobody can tell what the numbers mean without digging, so mistakes are easy. These should become named values, and the behaviour must stay exactly the same.

In AddOrderActivity, onCreate calls headerView.setType(8) and then sets "返回" as the left text and "完成" as the right text. Type 8 is therefore the layout with a title, a full left side and right text. The fill logic checks JConstant.orderModel.getType() against 1 or 4 to choose the "out" labels. The comment in the code only repeats "types 1 and 4." Going by OrderListActivity's mapping, 1 is buy, 2 is buy-back, 3 is sell and 4 is sell-back.

I'll put named constants on HeaderView for the header type, since that is where setType is defined. Order types go on JConstant, which this file already uses for orderModel. The values stay identical, so nothing changes at runtime. The same literals are scattered across FinanceRealActivity, OrderListActivity, OrderAdapter and the Add* activities, and all of them need the same swap. Each file that gains a reference also needs an import of HeaderView or JConstant, unless it already has one. I probably won't add a test beyond a build check. A useful one would check that the buy and sell-back orders still show order_real_out and order_total_out, and that the other types show the "in" labels.